When a subscriber belongs to two clubs that share the same display order, the "my clubs" page lists only one of them, and the other disappears. Every club the user belongs to should appear, still in display order, so nobody's membership looks missing.

ClubController builds clubAndRankStatusListSorted as a TreeMap keyed by each club's getItemOrder(). It then stores that map in the session as clubAndRankStatus. Because the key is the order value, a second club with the same itemOrder replaces the first in the map. So two clubs that collide on order leave only one entry. The map was only ever used to get ordering. It was never meant to look clubs up by order.

I'll sort getCurrentClubAndPrograms() first with a Comparator on itemOrder. Then I key the map by its running size, so keys are 0, 1, 2 and so on in sorted order. This keeps the same map type the session and view already expect. Entries with an empty clubId are still skipped, and they take no key. For ties, the sort is stable, so the original list order is kept.

The test activates the professionals club and forces it onto order "1" beside Genç Kulüp. It then asserts that both names appear in myClubs, and restores the order and membership afterwards.